The editor store reaches its Room database through an older accessor chain, EditorStoreDB.getInstance().editorStoreDao(). The database class now exposes the database and its DAO under different names, so this store needs to use them. Insert, read and update of editor models should behave exactly as they do today, including the JSON cache that keeps copies independent of the caller's object.

Today each of the three operations in EditorStoreImpl goes through EditorStoreDB.getInstance().editorStoreDao(). Those are insertModel, the read path that falls back to queryById when the JSON cache has no entry, and updateModel. The database holder now exposes a `database` property and a `getEditorStoreDao()` method, so I will point all three call sites at those. I am not adding a wrapper that keeps the old names alive, because the rest of the codebase is moving to direct accessors too. Callers of TempSettings now read launchOptConfig directly, and BuzzRegionConfig drops the explicit type argument on getContext, so this file should follow the same style.

Nothing else in these methods changes. They still run on ThreadPools.backgroundDispatcher(). An insert that returns null still maps to -1L and is still cached under that id, and I am leaving that as it is. The cache still stores JSON, and updateModel keeps its AppContextHolder initialization check. I should still check how `database` is initialized, since it may be lazy and may not match getInstance() exactly. I also need to find any other users of the old names. A test should cover the round trip: insert, then read, then update, then read again.